The loading screen class is harder to read than it needs to be. Two identical `setLoadStatus` helpers take a one-letter parameter. The sound init loop calls each entry `string`. `getSonggeChannel` keeps a file handle in a variable used only once. Both `GNumSprite` constructions carry explicit `(byte)` casts on their last argument. I'd like this cleaned up, as part of a wider naming pass across the UI screens. Behaviour must stay exactly the same: the same load states, the same sounds initialised, the same channel value read.

Today both anonymous loaders in this screen keep a `byte loadStatus` and a `time` field, and `setLoadStatus(byte s)` sets the status and resets `time` to 0. `initSound` walks `soundName` with a loop variable called `string`. `getSonggeChannel` opens "songgeChannel.txt" through `GRes.openFileHandle`, stores the result in `f`, and calls `read()` on it. Nothing here is wrong in behaviour. The names just say nothing about intent. I'll rename the parameter to `status` and the loop variable to `sound`, and chain `read()` directly onto `GRes.openFileHandle(...)`. That removes the `FileHandle` local, and with it the `FileHandle` import may become unused here, which I need to check.

The `(byte) 0` and `(byte) 4` casts on the last `GNumSprite` argument are trickier. Java does not narrow an int literal to byte in a method call, so dropping the casts only compiles if the constructor accepts an int. I'll make sure that parameter is an int in `GNumSprite`, or confirm it already is, and then look for every other caller so none relies on a byte overload. The values 0 and 4 stay the same. I'm deliberately not turning them into named constants here, because I don't know what they mean for the sprite.

The same kind of renaming is going on in the open screen, supply dialog and pass-rank group, so this file is part of that pass. There is no new logic to test. A compile plus a run through the loading screen should confirm that both progress sprites still render, every sound still initialises, and the channel string still comes back from the properties file.